The book reading practice screen misbehaves in a few edge cases. It crashes when it opens without a work id. When it opens with the tab for an unanswered question already selected, that tab shows the correct-answer background, because the first option's key is compared against the answer, even though selecting the tab later marks it as wrong. A one-question practice still shows the "next" arrow. A static reference to the fragment also outlives the fragment. The screen should open safely and show consistent tab colours and sensible navigation arrows.

Setup assigns `workId!!` to the view model's title, so a missing work id throws a NullPointerException as the screen opens. The tab binding code colours the currently selected tab by checking whether `ask.answer` equals the key of `ask.item[indexOfAnswer(ask.orders, ask.userAnswer)]`. The existing comment explains that an empty or unmatched answer makes `indexOfAnswer` return 0. So an unanswered question is judged against item 0 and can come out "correct". That means the same tab changes colour depending on how it got selected.

My fix is to set the title only when `workId` is non-null and to leave the view model's default title alone otherwise. For the tab colour, I require `ask.userAnswer.isNotEmpty()` before comparing. I could change `indexOfAnswer` to return -1 instead, but other callers probably rely on its current result, so the guard at the call site is the safer local change. An answer that is non-empty but unmatched still falls back to index 0, and I am leaving that as it is.

In the page observer, index 0 always showed the right arrow. When `questions.size` is 1, index 0 is also the last page, so the right arrow should be hidden. I clear the static `instance` in `onDetach`, but only when it still points to this fragment, so a newer instance is not wiped out. Tests should cover opening with a null `workId`, a pre-selected unanswered tab getting the error background, a single-question practice hiding both arrows, and `instance` being cleared after detach.